Tapping a notification about a card that is older than the first page of the chat should bring the user back to the chat with that card on screen. Today the card loads, but an extra page of history is also requested at the same moment. That can leave a loading row stuck at the top, show rows twice, or push the card out of view. The user should land on the card, in a clean list with no duplicates and no leftover progress indicator, because opening that card is the reason they tapped the notification.

In `MainAdapter`'s scroll listener, when `mLoadFromTop` is set, `scrolled` is computed as `dy <= 0`, and `end` is true when `findFirstVisibleItemPosition()` is 0. A comment there says a dy of 0 counts as an upward scroll so that a layout pass with the first row visible can start a load. RecyclerView reports a zero-delta scroll after layout passes, including after `scrollToPosition`. So whenever the list is laid out with row 0 visible, the adapter decides the user scrolled to the top and asks for the previous page.

That is what breaks the notification flow. When an older card is activated, the chat is repopulated around it, and the resulting layout can have the first row visible. The zero-delta callback then fires a page request alongside the activation's own load. Two loads land on one list. The result is probably a `MainProgress` row that never clears, rows inserted twice, or the list shifting away from the card. The cleanest fix is to treat only a real upward movement, `dy < 0`, as a scroll. Other options, such as suppressing loads during activation or deduplicating rows after the fact, patch symptoms. They leave a listener that fires on layout alone.

Tightening the condition changes behaviour that some tests rely on. In `ChatFeedTest`, the tests that call `list().scrollToPosition(0)` get to the top only through a layout pass, which from now on will no longer trigger paging. They need a genuine upward scroll instead, so I'll switch them to `list().scrollBy(0, -100_000)`, which delivers a negative dy. Any production code that relied on a layout pass to start paging would also stop paging, so that needs a look.

The new test in `ChatActionsTest` should seed more than a page of messages, for example 34 notes. It should check that `tp-appointment` is not loaded at first, then tap `notif-appointment` in the notifications list and wait until the card appears and row 0 is not a progress row. A stray page request would take a moment to return, so after a short sleep and a relayout it should assert three things: no `MainProgress` row anywhere, no duplicate ids, and the `ActiveChatMessage` for `tp-appointment` lying between the first and last visible positions of the `LinearLayoutManager`.